When the export page finishes and hands off to the result page, closing the export page can delete the finished video that the result page still needs to show and share. The exported file should still exist after the export page is torn down.

Today the flow test builds VeExportActivity with setup().get() and keeps only the activity, so it never drives that page through pause, stop and destroy. It checks that VeExportResultActivity is started with the right width, height, duration and template_from_edit extras, then deletes the video itself. Nothing in the test checks what happens when the export page closes. If its release path cleans up its working files, it could also remove the output that the result page now owns. Within this test that failure would go unnoticed.

I keep the Robolectric controller, not just the activity, so I can run pause().stop().destroy() after the result intent is checked. Then I idle the main looper so any release work posted to the main thread runs before I assert that video.exists(). Only after that does the test delete the file. If the release code turns out to delete the output, it probably needs to spare the finished file; that part still needs a look.